AddressFinderRunnable still refers to the address callback as CartShippingRules.AddressCallback. The rest of the checkout code, such as CartVintageTask, now uses CartRepository and its AddressCallback. Because of that, the runnable no longer lines up with its callers and may fail to compile. It should accept and store the same callback type the callers pass.

AddressFinderRunnable carries a success flag, an optional error message and a non-null callback. Both the public field and the constructor parameter are typed as CartShippingRules.AddressCallback. Related code, for example CartVintageTask, now casts its callback to CartRepository.AddressCallback and stores the cart through CartRepository.setCart. Any caller that builds this runnable with that callback therefore has a type mismatch. I will retype the field and the constructor parameter to CartRepository.AddressCallback and keep the @NonNull annotation and the field order. The run logic stays as it is.

I could leave a bridge that accepts the old type, but splitting the callback across two owners would only reintroduce the mismatch. I still need to search the project for other uses of CartShippingRules.AddressCallback and for leftover imports of CartShippingRules. A test should build the runnable with a CartRepository.AddressCallback and check that run() reports success or the error message to that callback.